On the auction lot details screen, the bid controls respond before the lot's price has been polled. Tapping the increase button on a lot in bidding, or the bid button on a lot in state 6, while no price has arrived yet can act on a price that is not known. The outcome could be a wrong bid or a failure. These taps should do nothing until the first poll arrives. After that, a bid should go through at the price the screen shows.

The details screen polls the current price and fills the bidding views from that answer: the two-price field, and for a lot in state 6 the label on determine_on. The click handlers for increase_money and determine_on probably read the polled price directly. Before the first reply that value is still unset, so a tap in that window works on nothing, or on a default. I want the handlers to ignore taps until a price is known. I do not want to disable the buttons in the layout, because the same views serve both states. Guarding in the handler keeps one check beside the value it depends on.

In the test, the bidding case gets a tap on increase_money right after the bidding panel appears. The await for "82000.00" then shows that this early tap did not move the price off the one step above 81000. For the state 6 case I set lot 8402 (LOT002) to state 6 in the store and open its details. I tap determine_on once before waiting, then wait for the label "增加拍价￥ 120000.00" and tap again. User 9001 already has one bid from earlier in the test. The check is that this user ends with exactly two bids and the second is for 120000, which pins the bid to the shown price. The ticket, user centre and login tests get similar early-tap and untick checks.